The campaign battle screen and the raid candidate scoring each compute hero XP per level run through different CampaignManager helpers, so the reward a player sees can disagree with the value used to rank raid targets. Both should use one shared per-level hero XP calculation so the numbers match.

At the moment CampaignBattleScreen works out heroXpGrant through CampaignManager.calcHeroXp, passing the user, the guild, levelType, chapter, level and the event rules. RaidCandidate fills heroXpPerRun through CampaignManager.calcHeroXpReward with the same kind of arguments: player, guild, campaign, world, level and bonus. Two entry points for one quantity is the problem. If the two helpers ever differ in how they apply guild or event bonuses, the screen shows one figure while raid selection ranks levels by another. I also think the pair of near-identical names invites this kind of drift.

I will point both callers at a single calcHeroXpForLevel with the same argument order, so that neither call site needs rearranging. I prefer this to picking one of the old helpers and keeping it, because the new name states plainly that the result is per level. The other callers of calcHeroXp and calcHeroXpReward in CampaignManager still need a look before I merge or remove those methods. A test should check that, for the same player, guild, level and rules, the battle screen grant equals the raid candidate's heroXpPerRun. It should also check that the values stay the same as before for the no-guild case, and for a case with an event bonus.